The Moshi JSON adapters for feed and for-you models, such as the one for FeedApiDataItem, don't use Moshi directly. They build adapters through helper functions from an analytics.events3 package, and they build parameterized list types through common.BelmetorUtils. They even build the toString label with a helper. This ties network model parsing to unrelated analytics and utility code and makes the adapters harder to read. The adapters should depend only on Moshi's own API. Lookup and serialization behaviour must stay the same, and toString must return the same label text.

Right now FeedApiDataItemJsonAdapter gets each delegate adapter through moshi.adapterForClass or moshi.adapterForType. Each call passes a field name and the string "adapter(...)". The adapterForType calls are given a type from BelmetorUtils.newParameterizedType(List::class.java, ...). The two string adapters are keyed "type" and "headline", and the two list adapters are keyed "articles" and "videos". toString calls concatWithCapacity(37, "GeneratedJsonAdapter(FeedApiDataItem)"). None of these helpers does anything Moshi can't do itself, but I should confirm what they actually do before removing them. That means the extra "adapter(...)" argument and whether BelmetorUtils.newParameterizedType behaves like Types.newParameterizedType. The only real effect today is the dependency on the analytics.events3 and common packages.

I'll call Moshi's own overload, moshi.adapter(type, emptySet(), fieldName), for each adapter. Passing an empty annotation set and the same field name should give the same lookup, since none of these properties carry qualifier annotations here. For the list types I'll use com.squareup.moshi.Types.newParameterizedType with the same raw type and element class. toString can just return the literal string. Having no extra capacity hint is fine, because the capacity only tuned the buffer and never changed the text. I'm not adding a local wrapper to replace adapterForClass. That would just move the indirection somewhere else, and the direct call is the form Moshi's codegen itself produces.

The nullability split stays as it is. nullableStringAdapter and stringAdapter still resolve to the same String adapter, and the null check for headline remains in fromJson, which I'm not touching. The imports for the three analytics.events3 functions and BelmetorUtils go away and Types comes in. The same rewrite has to happen in the sibling adapters, ForYouApiDataItemJsonAdapter, FeedApiComponentsJsonAdapter, ImageJsonAdapter and BulletListBodyPartJsonAdapter. Any import those adapters no longer use has to go too, such as BulletListBodyPartJsonAdapter's writeIntEnd. Once every caller is gone, the helpers may have no users left, which still needs a check.

A test should round-trip a FeedApiDataItem with articles and videos lists through Moshi and compare the result. It should check that a missing or null headline still fails, and that toString still returns "GeneratedJsonAdapter(FeedApiDataItem)". A similar round-trip for the sibling adapters would catch a mismatched element type in a parameterized list.